In the master's reservation list, a row whose reservation becomes "success" (or has an unknown status) can keep the armored check icon from an earlier row, because holders are recycled. The row should reset to the plain check, matching its green status colour.

In onBindViewHolder, MasterReservationAdapter already resets holder.statusIcon to circle_green before the switch on reservation.getStatus(), so a recycled holder doesn't keep a previous row's yellow or red. The check image gets no such reset. The switch probably sets ic_check for armored statuses, and "success" and unknown statuses fall through without touching it. So a holder that once showed an armored reservation keeps ic_check after it is rebound to a success row, and so does the same row after its status changes to success.

I could add an explicit else branch for every status that needs the plain icon. Setting a default before the switch is simpler, the same pattern the status colour already uses, and it also covers unknown statuses. So I set holder.check to ic_check_not next to the colour reset and update both comments. MyReservationAdapter has the same gap with its cancel icon and gets the matching reset to ic_not_cancel. A test should start with an armored row showing ic_check, post a "success" update, and assert that the row turns circle_green and shows ic_check_not. On the client side it should assert ic_not_cancel.